The shop's UI tests repeat themselves: several tests replay the exact setup and assertions of a neighbouring test before checking one extra thing. In the cart tests, the points-switch check re-runs the whole voucher-picking flow. The suite should cover the same behaviour without these duplicate runs, so it is shorter, faster and easier to maintain.

The cart test before thePointsSwitchKeepsAPickedVoucherOffTheTotal logs in the seed member and puts two of goods 901 in the cart. It opens the confirm screen, picks "新人券" from VouchersActivity, feeds the result back with request code 30000, and asserts "新人券" and a total of "￥181.0". The points-switch test repeats every one of those steps except the "新人券" assertion, including the ￥181.0 assertion, before it clicks switch1. The duplicated flow is the whole cost. So I'll have the earlier test carry straight on into the points part, "176 points take 17.6 off; the voucher's 5 stay off both ways". I won't add a shared setup helper, because one merged test removes the repetition outright.

The merged test still has to pin down the voucher label and the ￥181.0 total before the switch. After that it checks the totals with the switch on and off. The same clean-up is due elsewhere. The long-press search test folds into the history test and the recommended-goods spec check into the favourite-icon test. The bind-phone tests get a small helper. The copies of longPress in SearchTest and MemberListsTest probably belong in ShopTestBase, since SearchTest still calls it.